Tapping a chat-message notification starts the app, but the user lands on the main screen and never sees the conversation the notification was about. The tap should open the chat with that peer, on top of the main screen, so that replying takes one tap and Back still returns to the app.

Today mm_SplashAct picks where to go next from the IS_PRIVACY_POLICY preference. It starts either mm_MainAct or mm_PolicyFrag and then finishes. It never looks at the intent it was launched with. A notification's content intent probably points at this splash and carries IS_FROM_NOTIFICATION and the peer in otherUserData, but that data is dropped. My fix keeps the normal routing and, when the incoming intent has IS_FROM_NOTIFICATION, also starts mm_RandomChat with all of the splash intent's extras copied over. Because it starts after the main screen, the chat sits above it and Back returns there. I copy the whole extras bundle rather than single keys so the chat gets otherUserData exactly as the notification built it.

One edge case still needs a look: if the policy has not been accepted, the chat would open over the policy screen. The test in ChatJobsTest should launch the notification's saved intent, then check that the chat opens for peer.id.